In TerrainMap.fillTileColors, the row stride is kept in a local named posPackedVertInv. The name is misleading, because the value is just the pixel row width used to step the offset. Readers should be able to see the stride plainly, and rendering must not change.

Right now fillTileColors sets a local posPackedVertInv to 512 at the top. It then uses it only to advance offset after each row of four pixels. That happens in three places: the flat-colour branch, the masked overlay/underlay branch, and the final branch that writes only the overlay where the mask is set. The name says nothing about a row stride. It suggests a packed position or inverse, which sends a reader off hunting for meaning that isn't there.

I'll drop the local and write 512 directly at each of the three offset increments. I could rename the variable or pull it into a named field instead. But the value never changes and it is used only inside this method, so the literal is the most direct form. Behaviour is identical: the same value is added in the same places. Any test that fills a tile's colours should produce exactly the same pixel array as before.